Two service-resource capacity calculations give wrong numbers. First, when a reservation spills from one slot into the next one, and the resource stops working partway through that next slot, the usable part is cut to whole hours. A resource free until 11:30 on a 10:00 slot gets 1.0 hour, not 1.5, so a 3.5-hour reservation over an 08:00–10:00 slot is not recorded correctly. Second, for pools that limit concurrent appointments, another resource's consumption is counted more than once across days. Both should give the correct capacity.

In YFS_Service_ResourceImpl, the adjacent-slot cap takes the seconds from the next slot's start to tEarliestCantWork and divides them by the long 3600l. That is integer division, so 90 minutes becomes 1.0. The comment already says the result truncates. Dividing by 3600.0 keeps the fraction, and Math.min against dAdjacent already works in doubles. The comment should then just give the 1.5 example. I could round some other way, but capacity is in fractional hours, so plain floating division is what the comment's example expects.

The second bug is in the consumption lookup. When restrictMaxConcurrentAppt() is true, the code appends the other pool members' consumptions straight onto the list held in oSrvcResPoolConsumptionMap. The existing comment admits this changes the caller's list. So the next time the same key is read, for example on the next date in a range, the list already holds the earlier additions and gets more on top, and capacity drops too far. I'll copy the list into a new ArrayList before appending, so the map entry stays untouched. If the list is null, I leave it null, since the loop after it probably handles that case already. That needs checking, along with whether any other caller relied on the change to the shared list.

Tests should pin down both fixes. Reserving 3.5 on RES8 for 08:00–10:00 on 2030-05-06, with RES8 working until 11:30, should store exactly 3.5 in YFS_RES_POOL_CONSMPTN_DTLS. getServiceResourceCapacity for RES6 over 2030-05-06..07 in POOL4 should report 6.0 on both days, with RES7's 2 hours counted once.